The count of running event threads in EventTarget drifts under load. Each worker thread raises and lowers a shared static counter, and when many events fire at once some of those updates get lost. As a result getCurrentThreads() reports wrong numbers, and the cap set by maxAllowThreads can be exceeded or can block dispatch for good. The count needs to stay exact however many threads touch it.

Right now currentThreads is a plain static int. Every spawned event thread does currentThreads++ when it starts and currentThreads-- in a finally block. Meanwhile the queue-draining loop and addEventInQueue both read the value to compare it against maxAllowThreads. Increment and decrement on an int are read-modify-write operations and are not atomic. Concurrent workers can therefore overwrite each other's updates and leave the counter permanently too high or too low. Nothing makes the value visible across threads either, so the polling loop may see a stale count. If it drifts upward, the loop sleeps forever once it thinks the cap is reached. If it drifts downward, more threads run than maxAllowThreads allows.

I'll make the field a final AtomicInteger. Workers use incrementAndGet and decrementAndGet, and the readers use get(). getCurrentThreads() keeps its int signature, so callers don't change. I considered synchronizing on the queue lock, but that would put every thread start and finish through the same monitor the queue uses, just to keep a count. The atomic is cheaper and exact. The check-then-spawn gap stays: two callers can both see a count below the cap and both start a thread, so the limit stays approximate. That can be addressed separately. A test should start many events concurrently, wait for them to finish, and assert that getCurrentThreads() returns to zero.